The customer group contract has its two role names swapped. The interface called the view extends BasePresenter, and the one called the presenter extends BaseView. So InvitePresenter implements "View" and the SMS notice fragment implements "Presenter", which misleads anyone reading or extending the code. The names should match each interface's real role.

In CustomerGroupContract, CustomerGroupView extends BasePresenter and declares showInviteNotice and onResume. CustomerGroupPresenter extends BaseView and declares showSingleMemberNotice, showTextMessage and bindPresenter(CustomerGroupView). The behaviour is correct, but every name says the opposite of what the type is. InvitePresenter implements CustomerGroupView and holds a CustomerGroupPresenter called view. CustomerSmsNoticeFragment implements CustomerGroupPresenter and holds a CustomerGroupView called mPresenter.

I could instead leave the names and move the method groups and supertypes between the interfaces. That churns far more code for the same result. Swapping the two interface names keeps the method sets and base types exactly where they are. Only the type references need updating: the bindPresenter parameter, the fragment's implements clause, field, bindPresenter and setPresenter cast, and InvitePresenter's implements clause, field and constructor. I should search for any other implementers or casts of these two names, since anything missed would no longer compile against the swapped names. This is a pure rename, so there is no runtime behaviour to test. A successful compile plus the existing invite flow still binding the presenter is enough.